The live 3D blush filter draws, but callers have no way to tell its shader how the blush should look. The opacity, the colour and the blend mode cannot be set, so every blush renders with whatever the shader defaults to. Callers need to control all three per frame so that chosen blush products render faithfully.

Today the blush filter only holds its per-face metadata, which it copies field by field, and otherwise relies on LiveFaceFilter. The base class sets render_index, intensity, min_rgb and max_rgb in onDrawArraysPre. It also binds buffer_texture and any textures passed to setTextures as texture_0, texture_1 and so on. None of that covers the blush's own look. I'll follow the pattern the eye contact filter now uses: plain fields with setters, and an onDrawArraysPre override that calls super first and then sets its own uniforms. That keeps the shared uniforms intact.

Alpha comes in as 0 to 100, matching how the product data probably expresses opacity, so I divide by 100 for the shader. The colour is an ARGB int. I split it with android.graphics.Color into red, green and blue scaled to 0 to 1, and drop its alpha channel so the separate opacity setting decides transparency. Mode goes through as an int. The uniform names alpha, color and mode must match the blush shader, which still needs checking. A test should check the scaling: alpha 100 gives 1.0, and a colour of 0xFFFF0000 gives (1, 0, 0).